Some code in UsSQLiteHelper is hard to read. In the method that collects each table's name and columns, the cursor over sqlite_master is just called `c2`. In the zip-download path there is also a `(File)` cast on the result of `DefCommon.unzip(...).get(0)` that adds nothing. Both should read cleanly with behaviour unchanged. The same naming and cast cleanup is going on across the other classes in the library.

The table-scan method runs one query against sqlite_master for the table names. For each table it then queries the table itself to record its columns in mTables and mColumns. The outer cursor is `c2` and the inner one is `c`, so the names don't say which cursor is which. I'll rename the outer one to `tableCursor` and keep it everywhere it is used: in the loop header, in the getString/getColumnIndex call, and in the close after the loop. The inner `c` only lives inside the loop and reads clearly enough, so I'll leave it alone. That keeps the edit small.

In the download path, the code casts the first element returned by `DefCommon.unzip` to `File`. I expect unzip already returns a typed list of files, so the cast should be redundant, but I need to check its declared return type before I drop it. If it returns a raw List, dropping the cast won't compile.

Nothing about the behaviour changes. The queries, the order of the close calls and the file-replacement logic all stay as they are. A test should confirm that mTables and mColumns get the same contents as before, and that a downloaded .zip still unpacks and replaces the database file.